Some activity tests build their screens directly and never close them. The windows they leave open, and network requests still running when a test ends, can land on the next test's main looper and make later tests flaky. Each test should clean up its own screens and background work before the next one starts.

Today LessonPageTest builds its DetailActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Nothing ever pauses, stops or destroys it. The test then waits for the book to load and opens a player from it. A window left open, or an AsyncTask still running, probably gets drawn or delivered on the next test's looper. That would explain cross-test interference.

The base class is getting a controller(cls, intent) helper. It runs setup, records the controller, and idles. An @After hook drains the AsyncTask pool and then tears down every recorded controller that isn't already destroyed. So I replace the direct buildActivity call here with controller(DetailActivity.class, intent) and drop the now-unused Robolectric import. The same swap is needed in SpaceActivityTest and BookListActivityTest. SpaceActivityTest already pauses and stops its controller itself, and the isDestroyed check only skips activities that were destroyed, not ones that were only stopped. Any test that calls buildActivity directly misses the cleanup, so every such call should go through the helper. The tests themselves should behave as before. The thing to check is that the suite passes when run together, not only one test at a time.